The configuration update action that reacts to new server settings (host, port, domain, login, password) refers to holder, configuration and connection members whose names are unclear and probably do not match the real configuration holder or the XMPP connection. It needs to work against them so that changed credentials drop a live connection, the first configuration does not, and the gateway tests can build.

Today the action takes a lock on configurationHolder and checks isEmpty(). On the first fill it writes all five values and reports no change. Otherwise it compares the five values and, if any differs, overwrites all of them and reports a change. Outside the lock it asks connectionProvider.currentConnection() for the connection and disconnects through the gateway when the connection's o flag is true. The names isEmpty, login, connectionProvider, currentConnection and o are unclear, and they probably do not line up with what the holder and the connection actually expose. Nearby code has the same problem, such as ReplaySubject.K and Observable.z where createWithSize and skip are meant.

I keep the structure as it is: compare and write under one lock, disconnect outside it, and only when a connection exists and is connected. I only point it at isConfigurationIncomplete, config.username, connectionHolder.getConnection() and isConnected. One thing needs a look: "incomplete" may be broader than "empty", so a partly filled holder would also be treated as a first fill with no disconnect. A test should pin three cases: the first update never disconnects, a differing update disconnects only a connected session, and an identical update changes nothing.